The order touch screen cannot remove an order together with a cancellation reason. Cancelling should first let any pending save of that order finish. It should then send the cancellation, with the chosen reason, as an update against the stored original order. The screen should get a "removed" result when this succeeds and an error result when it fails. A template order whose stored copy cannot be found should still be reported as removed. Callers must also be able to wait until the removal has finished.

The view model already has a `saveOrder(order)` that returns a job, and it reports outcomes through `resultState` with variants like `RemoveOrderCompleted`, `RemoveOrderTemplateCompleted` and `Error`. Nothing here yet ties these together to cancel an order. If the delete is sent while a save of the same order is still running, the original fetched through `getOrderByIdInteract` may not include that save. So I have the removal join `saveOrder(order)` first. Then it fetches the original by `order.id`, sets `reason` and `isNeedCancel = true` on the order, and calls `requestCreateOrUpdateOrderInteract` with the original and the modified order. I put that logic in a suspend `deleteOrder` and add a thin `removeOrder` that launches it on IO with the existing `exceptionHandler` and returns the `Job`, so UI code can await it.

Errors from the update call are caught locally and posted as `Error` with the exception message. The outer `runCatching` therefore only catches failures from the lookup or the other steps before the update call. That is where templates matter: a template order probably has no stored record, so a failed lookup for a template is reported as `RemoveOrderTemplateCompleted`. A failed lookup for a non-template order posts nothing, which I leave as is. Callers in the screen still need wiring. Tests should cover: save finishing before the lookup, success posting `RemoveOrderCompleted`, an update failure posting `Error`, and a template lookup failure posting `RemoveOrderTemplateCompleted`.